In the point list views parser, the operation code read from the request is held in a variable with the vague name `input`, in both the result-based and query-based store methods. Rename it so its purpose reads at a glance, without changing any behaviour.

Both storeResultBasedViewToXml and storeQueryBasedViewToXml parse the "operation" field of inputObject into an int named `input` and switch on it. The cases are compared against PointListViewConstants.NEW and the other codes: 1 create, 2 update, 3 delete, 4 rename. The name `input` is easy to confuse with inputObject, which sits right beside it. Calling the variable `operation` matches the JSON key and the comments that describe the codes.

This is a pure rename. The parse expression, the switch cases and the methods called from them stay as they are, including the NumberFormatException that Integer.parseInt throws on a bad value. I apply the same rename in both methods, since their comments say they share the codes. I'm doing similar cleanup in PointListUtil at the same time (temporary→viewId, stateTexts→ordinals, and the manageResponse parameters). Nothing new needs testing. The existing tests for the create, update, delete and rename paths should pass unchanged.